On the finance management screen, the loading dialog sometimes never goes away. If the server refuses the first store request, or its reply cannot be read, the spinner stays up and blocks the screen. Also, when loading a further page of records fails, the next pull-up skips that page, so those records never appear. The dialog should always close once nothing more is loading, and a failed page should be fetched again on the next pull-up.

The store request (tag 0, /Api/Barber/mystore) shows the dialog. In successCallback the dialog is closed only when tag!=0, on the assumption that a good tag 0 reply starts the amount and record requests (tags 1 and 2), which close it later. That assumption fails when the JSON says the request was refused: the else branch only shows the Err toast, no follow-up request starts, and the dialog stays up. The empty catch block leaves it open the same way when parsing throws. I'll close the dialog in the refusal branch and in the catch. For tags 1 and 2 it is already closed by then, so a second close should probably be harmless. I keep the tag!=0 check as it is, so the success path still holds the dialog across the chained requests. The comments need rewording to say that this holds only on success.

errorCallback already closes the dialog, but the page counter p is probably advanced before each pull-up request. A failed tag 2 load therefore leaves p pointing past a page that never arrived. I'll step p back on a failed tag 2 only when p > 1, so page 1 is never pushed below its start. Tests should check three cases: a refused tag 0 closes the dialog and shows the server's Err text, a malformed reply closes the dialog, and a failed page-2 load followed by a pull-up asks for page 2 again.